When a playlist file fails to load, the playlist manager returns nothing, but the status it broadcasts with the "playlist not loaded" notice is still LOADING. Listeners therefore cannot tell a failed load from one that is still in progress, and they may keep waiting or show a spinner. A failed file should be reported as ERROR_LOADING, the same as other load errors. A cancelled file should still leave the status untouched.

In loadPlaylist, the branch for a file that is not cancelled but isFailed() sets rv to null and nothing else, so the status stays at whatever it was before, which is probably LOADING. The Javadoc says outright that cancelled and failed files leave the status unchanged. The comment at the PLAYLIST_NOT_LOADED broadcast admits the extra STATUS can still be LOADING when the file failed. The stale, missing and unreadable paths do set a status, so a failed download is the one error that reaches receivers looking like work still in progress.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the isFailed branch, next to rv = null. I am reusing ERROR_LOADING rather than adding a new status, because receivers already handle it and a failed fetch is a loading error from their point of view. Cancellation stays as it is: the isCancelled check wraps the whole block, so a cancelled file still returns null without touching the status. Both the Javadoc and the broadcast comment need rewording to match. A test should drive a failed playlist file through the service and assert that the PLAYLIST_NOT_LOADED intent carries ERROR_LOADING. It should also check that a cancelled file leaves the earlier status in place.